Friend requests shown as contact items are being collapsed in lists. Two different pending requests that share a name and numbers (often both empty) count as equal, so contains and remove hit the wrong entry or drop one. Each friend request should be matched by the request itself.

Today ContactItem.equals compares Oscar contacts by id and everything else by name plus numbers. hashCode follows the same split and mixes in type. Friend request items are not Oscar contacts, so they land in the name-and-numbers branch. A request probably carries little of either, so two separate requests can compare equal. That makes list contains and remove treat them as one item. What really identifies a friend request is its notification, so for TYPE_FRIEND_REQUEST I want equals to compare notification and hashCode to hash type with notification.

I insert the check after isOscarContact, so Oscar contacts keep their id rule and ordinary contacts keep name and numbers. Objects.equals handles null notifications, though two requests with null notifications would still match. Whether notification itself has meaningful equality needs a look. The doc comment on equals also needs updating. A test should show that two friend requests with equal names but different notifications are not equal, and that equal items hash alike.